The strategy main screen can crash while sizing its inland and abroad city lists. This happens when one list has no adapter yet, for example when only one set of cities has loaded. The screen should open and size whichever lists are ready, without failing on one that isn't populated.

Right now, once the cities are known, the code compares inlandCities.size() with abroadCities.size(). If the inland list is not the larger one, it goes straight to abroadListView.getAdapter() and calls setHight on the abroad list, even when that list has no adapter. setHight then sizes the other list too, with the same row height. With bool true it reaches into abroadListView.getAdapter().getCount(), and otherwise it does the same with inlandListView. Whichever list has no adapter yet throws a null pointer exception.

The smallest fix is to guard each place where an adapter is read. The abroad branch in the caller runs only when abroadListView has an adapter. In setHight, the abroad list is resized only when bool is true and its adapter exists. The inland list is resized only when bool is false and its adapter exists. I'm turning the plain else into an explicit !bool check so the intent stays clear next to the new null test. Skipping the resize is fine, because a list without an adapter has no rows to measure. A test should open the screen with only inland cities, then only abroad cities, and then both, and check that there is no crash and that the populated lists get their heights.